Editing family info crashes if the server reports success but no family is cached locally: the code unconditionally writes the response fields into the cached family. A successful update should still return the success message without crashing, skipping the cache correction and repost when nothing is cached.

In the success branch of the family-info update, the flatMap callback copies fields such as verifyType and familyIcon from the ServiceResult data into myFamily. It does this only for fields that were sent non-empty, and then calls setMyFamily to repost the instance. The comment says it expects a cached family. If myFamily is null there, for instance because the family was never loaded or was cleared, the first setter throws a NullPointerException. The Single then errors instead of yielding the success string.

I'll wrap the field corrections and the setMyFamily call in a null check on myFamily, and keep the return of the success message outside it. Creating a new FamilyInfo from the response is the other option, but a partial update response would produce an incomplete cached family, so I'm not doing that. Skipping the update is safer. I'll update the comment too. A test should cover a successful update with no cached family: it should emit the success string, throw nothing, and post nothing. With a cached family, only the fields that were sent should change.